In the Pause_16 rest screen, pausing and resuming quickly with Continuar can leave two countdown timers running at the same time. The count then jumps or runs too fast, and the next exercise may start early. Each resume should keep exactly one timer running, continuing from the saved remaining time.

Right now the screen creates an anonymous CountDownTimer when it starts, and Continuar creates another one from timeRemaining. Neither timer is ever stopped directly. The comments say the old timer cancels itself on its next tick once isPaused or isCanceled is set, within about 100 ms. That only works if the flag is still set when that tick arrives. If Continuar clears isPaused before the old timer ticks again, the old timer never notices the pause and keeps running alongside the new one. Both then call onTick and write timeRemaining.

I'll keep a single countDownTimer field. The initial creation assigns it, and Continuar calls cancel() on it when it is non-null before making the replacement. That way only one timer exists no matter how fast the user taps. I'm keeping the flag checks in onTick for pause and cancel, since those handlers still rely on them. The comment claiming the two timers "never count down together" should be corrected. The same stacking pattern shows up in the sibling Pause and MainActivity screens, so they need the same treatment. A test should pause and resume within one tick and assert that only one timer is still ticking.